Every bean class has the same generic Javadoc ("fastjson bean of the server reply"), so readers can't tell what `BindNumBean` or its nested `Member` holds. Each comment should name the data the class carries and how fastjson fills it, so the bean package reads clearly.

Right now `BindNumBean` and its nested `Member` carry comments shared word for word with every other bean in the package. They are accurate only in the loosest sense: fields match JSON keys and fastjson fills them. They never say which reply the class models, and for some beans in the package they are simply wrong, because those classes are request bodies rather than replies. For `BindNumBean` I am rewriting the class comment to say it is the bind num data the server sends, filled from keys of the same names. `Member` gets a comment calling it the member object inside that reply. I am treating it as reply data because of its name and its existing comment, but I should still check its call sites to confirm it is parsed and never sent.

I keep the comments templated rather than hand-writing prose for each field. That way the whole package stays uniform, and the request-body beans can get their own wording. The only other edit here is dropping the stray blank line before `Member`'s closing brace. Fields, getters and setters stay untouched, so the fastjson mapping is unchanged. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling.